The JSON mapper for LivePrivacy, like several sibling mappers, calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, x0, j1 and u0. Because of this the parse and serialize logic is hard to read and review, and a reader cannot tell which token step or write call is happening. These mappers should instead use the normal JsonParser and JsonGenerator method names. Parsing results and serialized output must stay exactly as they are today, including returning null for non-object input.

Today parse reads the current token and, if there is none, advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, moves to the value, hands off to parseField, then skips children. In parseField, "value" is read as an int through x0, and "text" already uses getValueAsString(null). In serialize, the object is wrapped in j1/u0 calls when writeStartAndEnd is true. A non-null text is written, and value is always written.

The trouble is that the names carry no meaning. This code already calls readable methods (getValueAsString, writeNumberField, JsonToken constants), so I map each short name to the standard one that fits its role. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, x0 becomes getValueAsInt, j1 becomes writeStartObject, and u0 becomes writeEndObject. I prefer this to wrapping the short names in helpers, because helpers would add an extra layer where the real API reads directly. The control flow stays exactly as it is. The null return for non-object input, skipChildren after each field, and always writing value all remain.

The same rename applies to the other mappers that follow this pattern, including BaseResponsePojo. There, msg still uses C0(null), which becomes getValueAsString(null). I need to confirm those standard method names exist on the parser and generator types the project compiles against. Tests should pin down the following. A non-object input gives null. A missing value stays 0. A null text is left out while value is always written. With writeStartAndEnd false, no braces are emitted.